In the older tournament list, the Register/Registered button on each row does not reflect whether the signed-in player joined that tournament. Joined matches are stored under each player's own MyMatches entry, but the list looks for the tournament key directly under MyMatches. The result is that rows show the wrong state. Each row should say Registered only for tournaments the current player has joined.

For each row that still has spots, TournamentsActivity attaches a persistent ValueEventListener to MyMatches/<tournamentKey>. It marks the row Registered when that snapshot exists. Joins, though, are stored under the player, as MyMatches/<uid>/<matchKey>; the test seeds MyMatches/<uid>/a/Status. The current path probably never exists for real data, and it ignores who is signed in. The fix is to read MyMatches/<uid>/<key>, taking the uid from FirebaseAuth.getInstance().getUid(). The existing exists() check then works unchanged and needs no per-child lookup. That is the same model MatchSingleView moves to when it switches from hasChild(uid) to dataSnapshot.exists() on the player's entry.

One edge case is that getUid() returns null when nobody is signed in, and child(null) would throw. This screen probably needs a signed-in user already, but that still needs a look. The full-match branch never queries MyMatches, so it is unaffected. A test should sign up, seed two tournaments with spots, and write MyMatches/<uid>/a. It should then open the list directly and expect row 0 to read Registered and row 1 to read Register.